When the VIP list response comes back with no types or no plans, listeners never hear about it, even though the code comment says the event is still posted. Separately, selecting a plan position outside the current plan list crashes. Listeners should always be notified, and an out-of-range selection should leave nothing selected instead of crashing.

In the response handler, the branch for null or empty `types` or `vips` simply returns. The comment above it claims the event is still posted, but the `EventBus.getDefault().post(vipListData)` call only happens later on the normal path. Subscribers waiting on that event therefore hang whenever the server sends an empty list. The smallest fix is to post `vipListData` right before that early return. The tier fields keep whatever they held before, so subscribers get the same object in its unchanged state. Restructuring the method so there is a single post at the end would also work, but it would touch much more code.

`select(int position)` clears every `selected` flag and then calls `mVips.get(position)`. That throws whenever `position` is at or beyond `mVips.size()`, which is likely right after an empty response. I'll return after clearing the flags when `position >= mVips.size()` and update the doc comment to match. In that case the adapter refresh and price label update are skipped too. Negative positions are not guarded. Tests should cover an empty response still posting the event, and `select` on an empty or short list leaving nothing selected without throwing.